The tab repository, like the other Realm repositories, calls Realm through short, unclear method names such as s0, t0, u, f, c and g. These do not match the public Realm API and are hard to read or maintain. The repositories should use Realm's documented method names while keeping their current behaviour for saving, listing, looking up and deleting tabs.

Today saveTab opens a transaction, calls realm.s0 on the tab and then realm.u. saveTabs does the same but with t0 for the list. The lookups call query.f to get the tabs sorted by lastUpdated ascending, and query.c with "url" followed by query.g to find one tab. Delete ends its transaction with u. From how each call is used, I read them as copyToRealmOrUpdate, insertOrUpdate, commitTransaction, findAll, equalTo and findFirst. I map each one to that named method one to one, so beginTransaction and commitTransaction stay paired and nothing else moves. I keep the existing guards: a null tab is ignored, a null or empty list is ignored, and no tabs gives null rather than an empty list. I also keep the single-tab path on copyToRealmOrUpdate and the list path on insertOrUpdate. I do not merge them, because that would change what gets copied and returned.

The same renaming has to be applied to ArticleRepository, FavoriteRepository (including l to or in the link queries), the schema and builder calls in DatabaseManager, and the Otto annotation and activity calls in HomeFragment. HomeFragment calls getAllTabs, and that method name probably needs a check here. A test should check that saving the same url twice leaves one tab, that the list comes back ordered by lastUpdated with null when there are no tabs, and that a lookup by url returns null after the tab is deleted.